The base test class's `openVideo` helper grabs the next started activity right after tapping a video's picture, without waiting. If the tap starts its screen asynchronously, the intent can be null and the test breaks. The ads tests carry their own copy of the tap logic. One shared, reliable tap helper is wanted.

Today `openVideo` in the base test class does five things. It waits for the title to appear in `video_listing_list` and walks up the parents to the `ListVideoView` row. It clicks `video_listing_item_image`. Then it immediately calls `getNextStartedActivity()` and builds `VideoDetail` from that intent. The ads tests already need the raw intent, because an interstitial may come first. They keep a private `tapVideo` that does the same walk but waits on `peekNextStartedActivity()` before taking the intent. So two copies exist, and only one of them tolerates a delayed start.

I'll lift that waiting version into the base class as a protected static `tapVideo` that returns the intent. `openVideo` then becomes a thin call that builds `VideoDetail` from it, and the private copy in the ads tests is deleted in favour of the shared one. Peeking before taking matters. `getNextStartedActivity` would consume the intent, so peeking lets `waitFor` poll without losing it. Existing tests that use `openVideo` should behave the same, just tolerating a late start. If nothing ever starts, `waitFor` probably fails the test instead of a null intent failing later.